The age-picking dialog keeps all its click handling for Continue, the two decade rows and the exact-age row buried inside itself. I want each handler to stand on its own so it can be read and tested separately, without changing how picking an age behaves.

Right now DialogChooseAge keeps ageModel, filePath, context and isFromEdit private, along with enableBtNext. enableBtNext returns early once ageModel is set, so its button styling only happens while no age has been picked. Handlers that move into their own classes in the same package must read and write those fields and call that method. Dropping to package-private is the smallest change that allows it. Adding getters and setters would be more ceremony for classes that share the package anyway. The one ordering rule is that a handler must call enableBtNext before it assigns ageModel, or the styling never runs.

I still need to confirm that addDataAgeSmall, and the adapters' clearSelected, adapterListener and ageSmallListener members, are reachable from the package. The dialog then has to wire in the new listeners. Tests should check four things. Continue with no age does nothing. Picking a decade clears the other row and fills the small row. Picking an exact age clears both decade rows. The button styling happens only on the first pick.